The layout for primary content with secondary and tertiary progress draws its two stacked progress bars with its own private helper, while the existing ProgressRowContent class, meant for the same bars, does not build. Both bars should come from one shared, working implementation.

ProgressRowContent already describes the pair I want: two GlanceLinearProgressIndicator bars, each 0.32 of the height, filling the width and 4dp apart. It doesn't build, though. It declares an extension function type, `@Composable RowScope.() -> Unit`, as its supertype, which Kotlin rejects. Its `invoke` already takes the scope as a plain parameter `p1: RowScope`, so the supertype should be the ordinary function type `@Composable (RowScope) -> Unit`. It also passes the bars with the named argument `progressData`. The private LinearProgress helper passes them positionally, so that name was never checked, and I believe the indicator's parameter is called `data`. I still need to confirm that against its declaration.

Once the class compiles, the layout function can drop LinearProgress and call `ProgressRowContent(firstProgressData, secondaryProgressData)(this)`. This needs the receiver in that block to be a RowScope, which I still need to check. After that, the percent `height` import and the GlanceLinearProgressIndicator import in the layout file are unused and should go. The helper centred its bars vertically in a full-size Column. A test should show that the class renders the bars with the same proportions, gap and vertical centring, with the first data above the second.